The composable content interface is still called `d21`, a name that tells a reader nothing. Code such as `AuroraBackground` and the lambda holder classes should refer to it by a descriptive name. That way signatures read clearly and the three-argument content contract is obvious at call sites.

Right now `AuroraBackground` takes its `content` parameter as a `d21` and keeps a local `resolvedContent` of the same type. `ComposeScreenLambda` and `ComposeContentLambda` both implement `d21`. The type behaves like a three-argument function adapter passed into composables, but the name hides that, so it is hard to tell what `AuroraBackground` expects. I am renaming the interface to `Function3Adapter`, which sits alongside the existing `ComposerAdapter`. I prefer this to adding a wrapper or alias because the interface's behaviour does not change. Only the name changes, and the method the lambdas implement (`f` on `ComposeContentLambda`) stays as it is.

Every reference has to move together. That includes the parameter and local in `AuroraBackground`, the `implements` clauses on both lambda classes, the interface declaration itself, and probably other implementers and callers. Nothing here is a behavioural change: the `dirty` and `composer.R` logic stay as they are. A clean build with no remaining `d21` references, plus the existing UI rendering, is the real check.